The abstract class ExtendedFabAnimation mixes two unrelated jobs. Part of it is a Material extended floating action button motion strategy: a constructor taking the button and a Counter, animator building from a resource spec, listener clearing, and abstract lifecycle hooks. The rest serves a web feature-flags helper built from WebFeatureFlags, a key and writer functions. The FAB half is library behaviour that the project has agreed to keep out of its own sources and handle in the build tooling. Only the feature-flags role should remain here, so the class reads as one thing.

The class has two constructors today. One takes an ExtendedFloatingActionButton and a Counter. It creates a fresh ArrayList for serializer, stores the view and its context, and stores the Counter as converter. The other takes WebFeatureFlags, a String, a context object and three function references, and fills host, converter, valueWriter and the rest. The FAB-side methods reuse those same generically named fields. getAnimator treats host as an AnimationSpec override. If host is null, it loads a spec from getAnimatorResId via AnimationSpec.fromResource unless one is already cached in valueWriter, caches it there and passes it to buildAnimatorSet. buildAnimatorSet adds animators for opacity, scale (one for SCALE_Y and one for SCALE_X), width, height, paddingStart, paddingEnd and labelOpacity, using ExtendedFloatingActionButton.n0 through q0 and a LabelOpacityProperty. It then plays them all together through CoroutineLauncher.playTogether. clearListener nulls currentAnimator on the Counter.

The trouble is that a single set of fields means different things depending on which constructor ran. In the FAB path, valueWriter is an AnimationSpec cache. In the flags path it is a function reference. host is a spec in one path and WebFeatureFlags in the other. This is Material's BaseMotionStrategy shape, and the properties it touches are package-private on the FAB. The only concrete implementer of the abstract hooks is ExtendedFabShowStrategy, which is itself a copy of library code. The project's standing approach is to keep such library pieces out of its own sources, so I am removing the FAB constructor, getAnimator, buildAnimatorSet, clearListener and the abstract members getAnimatorResId, isAnimating, onCancel, onEnd and onStart. Short comments will point to where that concern now lives.

I could instead split the FAB half into a separate base class. That would still leave library behaviour in project sources, which is exactly what the agreement rules out. Leaving the abstract methods in place is also wrong, because they would keep forcing the feature-flags subclasses to implement animation hooks they never use. The class stays abstract either way, since the remaining code does not need those members.

Several things need checking before this is done. ExtendedFabShowStrategy probably extends this class, calls the removed constructor and overrides the removed members. Those overrides and the super call will stop compiling unless that class is handled by the tooling as well, so I need to confirm how it is treated. The serializer and view fields were assigned only in the removed constructor as far as this class goes, and I need to verify whether anything else still reads them. Imports for AnimatorSet, Animator, View, Context, AnimationSpec, CoroutineLauncher and LabelOpacityProperty may become unused. Any callers of getAnimator or clearListener elsewhere need a search.

For tests, the feature-flags path should behave as before. Constructing through the remaining constructor should set host, converter and valueWriter as it does now. The key-splitting helper should still join underscore-separated parts with spaces, and the editor-apply method should still write and apply. A compile check across the project should confirm that nothing refers to the removed FAB members or the removed constructor.